When a ReviewTypeTitleModel_ is reset, its title is set to null. Code that reads the title of a reset model, such as a view binding it to text, then has to handle null. A reset model should instead have an empty title, and the equality comment should say so.

Right now the reset method in ReviewTypeTitleModel_ clears the listener fields and calls super.setTitle(null) before super.reset(). A recycled or reset model therefore has a null title. Any consumer that assumes a non-null string would trip over that, probably code that binds the title straight into a text view. Resetting to the empty string makes the default a usable value without changing what the model means when it is shown. I am only touching the reset path. An explicit setTitle(null) from a caller is still possible, so equals keeps its null-safe comparison.

The comment above the title check in equals currently says both titles are null after reset, which will no longer hold. I am rewording it: the check stays null-safe, and after reset both titles are empty. Two reset models still compare equal, because "" equals "". A reset model and one whose title was explicitly set to null will now compare unequal, which seems right. The hashCode in this class probably hashes the title too and may need a look, though empty and null presumably hash differently without causing any inconsistency. A test should reset a model, assert that getTitle() returns "", and assert that two reset models are equal.